When a BaseDialogFragment is closed with the back button or by a tap outside it, it is cancelled without going through dismiss, so any cleanup tied to dismiss never runs. Also, a failed video ad can crash when the host activity is not a BaseActivity. Both paths should close cleanly.

At the moment, a back press or an outside touch goes through the dialog's cancel path. Only super.onCancel runs there, and our dismiss is never called. Any cleanup or callback hooked on dismiss is therefore skipped for those exits. My fix is to override onCancel, call super first, and then call dismiss(), so that every way of closing ends up in one place. The other option would be to copy the cleanup into onCancel, but that would split the logic across two places. I still need to check that calling dismiss after a cancel does no double work, for example firing a listener twice.

In showVideo, the onAdFailed callback casts getActivity() straight to BaseActivity to hide the progress bar. That throws when the host is some other activity, and getActivity() can also be null once the fragment has detached. An instanceof check handles both cases. The failure listener must still be notified either way. A test should cancel the dialog and assert that the dismiss path runs. It should also trigger onAdFailed on a plain FragmentActivity host and check that onFailed is still delivered without a crash.